SDK modules have no shared way to report a caught failure. Each one logs and forwards errors on its own, so reports are inconsistent and hard to attribute. Callers need one call that both logs a failure under the module it belongs to and sends it to the crash reporter with an optional technical detail.

Today ErrorReporter only exposes the bundle-based path, which hands the message, throwable, platform type and context info to buildEvent. There is nothing for the common case where a module catches an exception and just wants it logged and recorded. I'll add a static report method that takes the message, the exception, an ErrorCategory and an optional technical message. It logs with Log.e using the category name as the tag, so logcat filtering by module works. It then records a CryptoException with FirebaseCrashlytics, built with the message, the original exception as its cause and the technical text as the log message. Wrapping the exception keeps the cause chain in the crash report.

The category defaults to SDK_ANALYTICS, so existing analytics callers can leave it out. I can't check here whether CryptoException.Builder accepts a null log message, and that still needs a look. A test should pin down three things: Log.e gets the category name as its tag, the recorded exception carries the original as its cause, and the technical message is passed through.